The photo-editing screen crops images, loads previews and refreshes its horizontal photo strip through helper classes with unclear names (c_2, D_2, b_2) and short methods like I, N, d, e and a. Nobody can tell what those calls do without digging, and the sibling photo-selection screens are being moved onto the same libraries at the same time. The screen should use the uCrop and Picasso APIs directly, plus the standard RecyclerView adapter calls. Cropping, previews and sending photos must behave as before, with the same crop settings.

Right now the screen does its work through types whose names say nothing. To crop, it builds a `b_2`, reaches into its field `a` for a Bundle and fills in the uCrop keys: compression quality 80, free-style crop, the "Crop Image" toolbar title, and the status-bar and widget colours. It then builds a `c_2` with `c_2.I(sourceUri, destinationUri)`, casts its field `m` to a Bundle, calls `putAll` with the options, and starts the crop with `N(this)`. Previews go through `D_2.d().e(url).a(previewImage)`. The adapter is set up with `setSelectable(true)` and redrawn with `refresh()`. Both `onCreate` and `onActivityResult` work this way, and so does the `sendPhotos` click.

The problem is that none of this reads as what it is. The option keys are plainly uCrop keys, and the load-into-view chain has the shape of Picasso, but the code goes through opaque names and a raw field cast. A small mistake there, such as the wrong field or a missed `putAll`, would fail silently. The related activities are moving to `UCrop`, `UCrop.Options` and `Picasso` in the same change, so this screen should match them rather than stay the odd one out.

My plan is to keep the option keys and values exactly as they are, and only swap how the Bundle is obtained and handed over. I'll use `new UCrop.Options()` and `getOptionBundle()` for the Bundle, then `UCrop.of(sourceUri, destinationUri)`, `withOptions(ucropOptions)` and `start(this)`. `withOptions` merges the options bundle into the request, so it replaces the manual cast and `putAll`. I could build the options with the typed setters instead of string keys, but that is a separate cleanup. Keeping the strings keeps the behaviour plainly the same, and it matches what the sibling screens do. Previews become `Picasso.get().load(url).into(previewImage)`. Each `refresh()` becomes `notifyDataSetChanged()`, and `setSelectable(true)` becomes `setHasStableIds(true)`. I'm also renaming the `photo` field to `photoItem` so it says what it holds.

There are some edge cases. `setHasStableIds` has to be called before `setAdapter`, and it is. Stable ids only mean something if `PhotoAdapter` returns a stable `getItemId`. Image ids here are assigned 1..n, with new crops given `photos.size() + 1`, so that probably works, but I still need to check the adapter. The comment about `photos.get(DEFAULT_VALUE)` still holds: if `EDIT_SELECT_PHOTO` brings no URLs, the preview call throws, and this change does not alter that. The crop-failure branch on result code 96 needs no change. I also need to confirm that the old `setSelectable(true)` has no behaviour that `setHasStableIds` fails to cover.

Other code has to follow. The old imports go, and the new ones for `UCrop` and `Picasso` come in. The renamed field is public, so `Dispatcher` or other handlers may read `photo` and need updating. The build must depend on uCrop and Picasso and export them under their real packages. After that, the old helper classes may have no remaining users, which I'll check before removing anything.

A test should check three things. First, the crop launch carries compression quality 80, free-style crop and the "Crop Image" title, with the source and destination URIs passed through. Second, a successful crop result appends an `ImageItem` whose id is the previous size plus one and whose URL is the cropped URI, loads it into `previewImage`, and notifies the adapter. Third, tapping `sendPhotos` rebuilds `photoPaths` from scratch in photo order.